The request presenters label their header arguments wrongly. In the traveling presenter, getDriverInfo, getOrderDetails and getDriverLocation name their second and third parameters token and appId, but callers pass a request signature and then the auth token. Other presenters use labels like userId, needAuth and carlocation for the same slots. Anyone wiring up a call can easily pass values in the wrong order. The names should say what each slot holds, the same way in every presenter, with request behaviour unchanged.

Each of the three traveling presenter methods takes a long, two strings and a RequestBody. It shows progress, forwards all four to the same-named mModel method in the same order, and dismisses progress in the subscriber callbacks. The names do not match the values. The first slot is a timestamp, the second carries a signature, and the third carries the token. Calling the third one appId is misleading, and it invites someone to swap the two strings at a call site. Since both are Strings, the compiler would not catch that.

I am keeping the parameter order and only renaming to timestamp, sign, token and body. I am not reordering to match the old labels, because that would change the positional contract for existing callers and for the model. The order the model receives is probably already timestamp, sign, token, but the contract and model declarations still need a look so their names match. Java parameter names do not affect callers, so no call site needs editing. The progress handling and the values handed to showOrderDetails, showDriverLocation and the driver info callback stay as they are. For consistency I am applying the same naming to the travel-over, order-receiving and pay presenters, which use timestamp, sign, token and body in travel-over and requestBody in the other two.

There is no behaviour change to test beyond forwarding. A test should pin down that each presenter method passes its second argument to the model's second position and its third to the third, so a later reorder cannot silently swap sign and token.